If the user leaves the splash screen early, say by pressing Home or switching to another app, the delayed routing still fires a moment later and opens the next screen anyway, pulling the app back in front of them. A splash the user has left should route nowhere. When they return to it, it should show for its usual time and then route on.

Right now `startup()` runs from `onCreate` and posts its routing Runnable with `postDelayed` on a throwaway `new Handler()`. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable, and it runs whatever state the activity is in by then. I'll make the Handler a final field, `mHandler`, and clear it in `onStop` with `removeCallbacksAndMessages(null)`. That drops the pending routing once the splash is no longer visible. Checking a flag inside the Runnable would also work, but removing the callback is simpler and leaves nothing queued.

Once the callback is cancelled in `onStop`, a user who comes back would be stuck on the splash if posting still happened only in `onCreate`. So I'll move `startup()` into `onStart`. It still runs after `super.onCreate`, so the `mSharedPreferences` the routing reads are already loaded, and I'll update the comment to say so. A test should check that stopping the activity before the delay ends starts nothing, and that restarting it routes once after the full delay.